The motion-detect zone callbacks still take and return maps typed `Map<String, Any>`. The rest of the camera command layer now deals in `Map<String, Any?>`: the service manager's attribute callbacks, the command API's attribute reads and writes, and the cached device fields. Because of this mismatch, these callbacks no longer fit the functions they are passed to or called through. I want them to accept and forward nullable-valued result maps like everything around them, while keeping their current `{cmdKey: {state, data|msg}}` reply shape.

`MotionDetectZoneCallback` is itself a function from `Map<String, Any>` to Unit. It pulls the inner map out by `cmdKey` with an unchecked cast and reads `state` through `DataFormatUtil.parseParamAsBoolean`. On success it builds the area parameters and calls `DeviceCmdApi.setMTAreaInfo` with its `resultCallback`. On failure it wraps a state false / msg map under the same `cmdKey`. Elsewhere the result maps are now `Map<String, Any?>`, so both the type this callback implements and the `resultCallback` it forwards to `setMTAreaInfo` should probably use that type too. Function types in Kotlin are contravariant in their parameter, so a callback typed on `Map<String, Any>` cannot stand in where `(Map<String, Any?>) -> Unit` is expected.

I'll widen the value type in the constructor parameter, the implemented function type, `invoke`, the inner-map cast and both failure maps. I won't add null filtering or a wrapper: the behaviour doesn't change, and the cast to `Map<String, Any?>` is actually more honest than before. The cast of `data` to `YRMTAreaInfo` still throws if `data` is null, which is the same as today. `MotionDetectZoneSwCallback` needs the identical retyping. Whether `setMTAreaInfo` already takes the nullable type still needs a look. A test should pin down that a failed read yields `{cmdKey: {state=false, msg=...}}`, and that a successful read reaches `setMTAreaInfo` with the same callback.